Several composable layout bodies store the modifier-derived content lambda, and in one place a lambda built with `b0_2.x`, in locals typed as `u1.a_2`. That declared type probably does not match what `androidx.compose.ui.layout.a_2.n`, `a_2.m` and `b0_2.x` actually return, which hides the real content type and likely breaks compilation. These locals should be declared as the Compose runtime's composable lambda implementation type, consistently in every affected Java and Kotlin file, with no change to layout behaviour.

Today each row, column, card or box body follows the same sequence. It reads the compound key hash from `composerImpl.N` and fetches the locals with `composerImpl.o()`, and outer bodies take the node factory `t2.l_2.b`. It then stores the result of `a_2.n(modifier)` or `a_2.m(modifier)` in a `u1.a_2` local before checking whether `composerImpl.a` is an `n1.c_2`. The name `u1.a_2` says nothing about what the value is, and it is probably the wrong declared type for what those factories return. I want `androidx.compose.runtime.internal.ComposableLambdaImpl` as the declared type instead. It names the concrete composable lambda and should line up with the factory's return type.

Inserting casts would leave the vague type in place. Type inference would only help the Kotlin file, so explicit declarations keep the Java and Kotlin sites uniform. The declaration is the only thing I touch. The applier check, the `ts.b0_2.E()` call with `throw null` or `throw NullPointerException()`, and the reuse of a cached `validApplier` flag for nested layouts all stay as they are. The same pattern repeats across many files, including `ComposableTextLambda`, `DevSettingsComposables` and `VoucherCardContent`, so every site has to change together. I still need to check that wherever these locals are passed afterwards accepts the new type.

A test should confirm that everything compiles. With an `n1.c_2` applier, the rows and columns should still emit their nodes. Any other applier should still fail before any node is emitted.